In XPreviewActivity, the `gotoPlay` helper's third parameter is named `resultCode`, yet it is passed to `startActivityForResult` as the request code. The name misleads callers and forces a doc comment to explain it. The parameter and its docs should say plainly what it is.

`gotoPlay` builds an intent for XPreviewActivity, puts the `VideoInfo` list under `PARAM_LIST_PATH`, casts the context to `Activity` and calls `startActivityForResult` with its third argument. That argument is named `resultCode`, but it is really the request code the caller later matches in `onActivityResult`. A result code is what the launched activity sets, so the name invites confusion. The javadoc has to patch over this by explaining that the third argument is used as the request code. The sibling `onPlayVideo` already names the same kind of parameter `requestCode`.

I rename the parameter to `requestCode` to match `onPlayVideo` and Android's own wording. Then I drop the now-redundant sentence from the javadoc and keep the warning about the `Activity` cast. A Java parameter rename leaves the signature and the behaviour unchanged, so callers need no edits and there is no new behaviour to test.